The phone-number OTP verification screen in the edit-profile flow does not behave like a normal fragment. Its view-creation method and its start and stop hooks have short, unclear names in place of the standard fragment lifecycle methods, so the framework probably never calls them. The same goes for its calls to get the activity, context, arguments, resources and strings, and for its network callback handlers. As a result the layout, the SMS receiver and the OTP responses are probably never handled. The screen should show the number, catch the code by SMS, and resend and verify it. Related OTP and profile screens need the same fix.

Right now VerifyOtpFragment builds its screen in a method called `a` and reads the binding root through `c()`. Its start and stop hooks are `w0` and `x0`, and it reaches its host through `E()`, `L()`, `J()`, `X()` and `q(...)`. Judging by how they are used, these stand for the activity, the context, the arguments, the resources and the string lookup. The anonymous `ApiCallback` subclasses override `onResponse` and `onFailure`. Where these names come from is unclear. Nothing in this class gives the fragment machinery a reason to call `a`, `w0` or `x0`. They mark themselves `@Override`, so they only compile against a base that happens to declare them.

That is the root of the problem. If BaseFragment sits on the standard Fragment API, the view probably never inflates through this path. `registerSmsReceiver` and `unregisterSmsReceiver` never run on start and stop. The OTP screen is dead. The callback side has the same mismatch. The sibling MobileVerificationFragment uses `onResult`/`onError` and this one uses `onResponse`/`onFailure`, so they cannot both match one abstract pair on `ApiCallback`. The common contract looks like `onApiResponse`/`onApiError`, and I still need to confirm that in `ApiCallback` itself.

The fix is to use the framework's own names: `onCreateView`, `binding.getRoot()`, `onStart`/`onStop`, `getActivity()`, `getContext()`, `getArguments()`, `getResources()` and `getString(...)`. I could keep the odd names and add forwarding overrides, or add aliases in BaseFragment. That would leave two vocabularies for the same thing, and anyone reading the class later would not know which is real. A straight rename keeps the logic untouched. The retry rule stays `sendAttempts < 4`. `onOtpSent` still replaces `valifyId`. The phone number is still stored in `onOtpSent` and again after a 200 from verify, and the `EditProfileActivity` cast and `onPhoneUpdated` calls stay where they are.

Edge cases don't change in kind, but they become reachable once the lifecycle actually runs. Registration in `onStart` and unregistration in `onStop` now really pair up. `unregisterSmsReceiver` already guards on `smsReceiver != null`, but the receiver is created in `onCreateView`, so I should make sure start cannot run before it exists. Network callbacks may arrive after the fragment detaches, and then `getActivity()` can return null inside `onApiResponse`/`onApiError`. That deserves a look, though I'm not reshaping it here. The same goes for `getArguments()` being null: the surrounding try only catches `Resources.NotFoundException`, so a null there would escape. Since a real screen will now hit these paths, both probably deserve a follow-up.

Other code has to move in step. UpdatePhoneNumberFragment needs `onActivityCreated` and `onCreateView` under their real names. MobileVerificationFragment and ProfileFragment need the same accessor cleanup, and ProfileFragment also needs its Glide import corrected. Every `ApiCallback` subclass has to implement the agreed `onApiResponse`/`onApiError` pair, and the base class should declare exactly those. BaseFragment should be checked so it doesn't still declare the unclear names, which would let stale overrides keep compiling.

A test should pin down the lifecycle. Launching the fragment with `USER_PHONE_NUMBER` and `USER_OTP_VALIFYID` arguments should inflate the layout and show the prefixed number. Moving to started should register the SMS receiver, and moving to stopped should unregister it. With a faked API, a non-200 send should retry until `sendAttempts` reaches 4 and then show the dialog. A 200 verify should store the number and call `onPhoneUpdated` with it, and a failed verify should call it with an empty string.